Saving the device log cannot be stopped and restarted cleanly. Stopping often does not end the capture promptly, because the worker sits waiting for logcat output and only notices the stop once a line arrives or logcat exits. Starting the capture again after a run has finished fails, since a finished background task cannot be executed a second time and throws. Users should be able to stop log saving and have logcat actually end at once. They should also be able to start it again later as often as they like, without errors or a stale stop request cutting the new run short.

Right now stopTask sets isCancelled and calls cancel(true), but saveLog reads logcat's stdout through a BufferedReader. With -f the output goes straight to the file, so readLine can block indefinitely, and interrupting the thread does not unblock it. The logcat process keeps running. The fix I prefer is to keep a reference to the Process that saveLog starts and destroy it in stopTask. That closes the stream, readLine returns, and the loop exits. Relying on interruption alone, as the code does now, is clearly not enough. The reference is written on the worker thread and read on the caller's thread, so I make logProcess volatile. I do the same for isCancelled, which has the same cross-thread use. stopTask reads the field into a local and null-checks it, since a stop can arrive before exec has run.

For restarting, startTask currently returns only when the task is RUNNING and otherwise executes, which throws for a FINISHED AsyncTask. When the status is FINISHED I create a fresh LogSaveTask, swap it into the static instance under the class lock, and start that one. Callers that fetch the singleton afterwards probably get the new task, but I still need to check how instance is read elsewhere. Anything holding the old reference would keep stopping a dead task.

The isCancelled reset currently happens at the top of doInBackground. That is too late: a stopTask issued between execute and the worker beginning would be wiped out. I move the reset into startTask, just before executeOnExecutor. A test should cover three things. After stopTask, the logcat process is destroyed and the task completes. Start, stop, then start again runs without an exception. The singleton then points at the new task.